The app's toast helper keeps one shared toast and reuses it for every message, which causes several problems. The `duration` passed to `showToast` is ignored, so every toast there shows briefly. Text toasts can reuse a toast that an earlier call turned into a custom-layout toast, so they may fail or show the wrong content. Custom-layout toasts just inherit whatever duration the shared toast last had. Each helper should show its own message reliably, with its intended duration. A text toast should replace any toast already on screen, not depend on the one before it.

Every helper shares one static `toast`. In `showToast`, `showBottomNomalToast` and `showBottomToast`, a toast is built with `Toast.makeText` only when `toast` is null. Each later call just calls `setText`, `setGravity` and `show` on the existing object. In `showToast` that first creation always passes `Toast.LENGTH_SHORT`, so the `duration` argument is never used. The custom-layout helpers follow the same reuse pattern with `new Toast(mContext)` and `setView(layout)`, and they never set a duration.

Because of this, the object a text helper gets may last have been given a custom layout by another helper. Calling `setText` on such a toast probably fails, since the layout has no standard message view, or at best it updates the wrong view. Reusing one toast also means its duration is fixed by whichever path created it. `showToast` cannot honour its parameter, and a custom-layout toast shows for however long the shared instance happens to be set.

For the three text helpers, I will cancel any existing toast and then always create a fresh one with `Toast.makeText`. This gives a clean text toast every time and dismisses whatever is on screen, so toasts do not queue behind each other. `showToast` will pass its `duration` through. `showBottomNomalToast` and `showBottomToast` keep `Toast.LENGTH_SHORT`. I could instead reset the view and text on the reused object, but that fights the framework and still leaves stale state. Cancelling and recreating is simpler and matches what the text helpers want.

For the custom-layout helpers, the reuse path is less risky because each one replaces the view anyway. I'll leave their creation logic alone and just call `setDuration` explicitly before `show`. The bottom-positioned one that currently behaves as a short notice, and the two centre-gravity ones, get `LENGTH_SHORT`. The other bottom-offset ones and the two top-offset ones get `LENGTH_LONG`, because they carry more content and should stay visible longer. It is worth checking whether those custom-layout helpers should also cancel a visible toast first. For now, setting the duration fixes the inherited-duration problem.

One caveat: `showToast` still passes `duration` straight to `makeText`, so values other than the two standard constants depend on platform behaviour. A test should check several things. `showToast` should honour the duration it is given. A text helper called right after a custom-layout helper should show the text without error. Each custom-layout helper should report the duration it sets, whatever the previous toast's duration was.